In the asset list, some rows show leftover state: the overdue icon appears on assets that are not overdue, and rows whose next-inspection value falls outside the handled case keep an old date and an active inspect button. Each row should reflect only its own asset.

In getView, the row is set up according to the asset's next-inspection value. In the inner branch that greys out the inspect button and hides finalize, nothing touches overdueIcon. The outer condition has no else branch at all, so when it fails, dateText, overdueIcon and inspectButton are left however they were. Adapters reuse holders, so those rows probably inherit an earlier asset's date, icon and enabled button. That is the source of the stale rows.

I'll hide overdueIcon in that inner branch. I'll also add an else branch that writes nextInspection into dateText, hides the icon, disables inspectButton and gives it the padding_box_color text colour. Every path then sets these views explicitly instead of relying on leftovers. The code after this block, commented as running after every branch, then sets "N/A" rows to inspect visible but disabled, with finalize and the overdue icon hidden. A test should scroll a list mixing overdue, upcoming and unhandled values so holders get recycled. Each row should show its own date and the correct icon visibility and button state.